The calendar screen no longer lines up with the grid painter it drives. It still uses the old names for the grid's vertical start offset and for its "month in supported range" flag. The painter itself now uses `startY` and `range`. As a result the screen code and the painter disagree, and the project does not build cleanly. I want the screen to refer to the painter's current names, including in its comments, so that it builds again. Menu-bar lifting, month navigation limits and the key-5 reset should all behave exactly as before.

Today the canvas reaches into `calendarGrid` in two ways. The first is a vertical offset, still called `topY` here. The constructor subtracts `bottomBarHeight` from it after the first setup. Previous-month and next-month navigation subtract it again after each `setup()` call. Entering the slideshow, and hiding the menu when `screenState` goes to 0, add it back. Showing the menu from state 0 and leaving the slideshow subtract it again. The second is a flag, still called `inRange` here. Key handling is gated on it. Stepping back from January 2011 or forward from December 2013 sets it false. Key 5 sets it true again.

The painter no longer uses these names. Its flag is declared as `range`, and its header, label and grid drawing all compute y from `startY`. Writes to `topY` and `inRange` therefore no longer match the fields the painter actually uses, so this file has to follow. The same round of renaming also touches the painter's month index, now `monthIndex`, and the static offset it reads from this class, now `CalendarCanvas.adOffset`. The declaration of that static field in this class probably needs the matching rename, and I still need to check for any other readers of the old name elsewhere in the project.

I could add fields with the old names to the painter instead. That would mean two y offsets and two range flags. Then the canvas would shift one copy while the painter draws with the other, and the menu-bar lift would silently stop working. A single set of names, owned by the painter, is the only arrangement where the shift actually reaches the drawing code. So I rename at every use site in the canvas and change nothing else.

The fragile part is the pairing of shifts. Every `-=` on the offset has a matching `+=` on the way back, and the comments spell out that contract. I keep every one of them with the same sign and the same `bottomBarHeight` operand. I also update the comments that name the fields, so they do not point at names that no longer exist. One thing I notice is that `bottomBarHeight` is recomputed from the icon height on every menu paint, after the constructor has already subtracted the font-based value. Add-back and subtract can therefore use different amounts. This is a rename only, so that behaviour stays untouched here. It deserves its own look later.

The `range` logic also stays the same. Going back from January 2012 still lands on December 2011. The January 2011 and December 2013 edges still flip `range` to false, and the `else if` on `KEY_NUM5` still turns it back on. While the flag is false, the switch body is skipped entirely. The only things that change are the identifiers in those conditions and assignments.

The first check is that the project builds with no remaining references to `topY` or `inRange`. Beyond that, a useful test toggles the menu on and off several times and confirms that `startY` ends where it began, as long as `bottomBarHeight` has not changed in between. Entering and leaving the slideshow should be covered the same way. A second test steps back from January 2011, checks that `range` is false and that navigation keys are ignored, then presses 5 and checks that it is true again. The same test should then be done forward from December 2013.